This helper no longer compiles against the RxJava and MaterialDialog builds the project now links to. The names it uses for the observable type, for subscribing, for the dialog builder setters, for the button callbacks and for showing the dialog do not resolve. Because of this, the corporate-cost lookup, order creation and the "leave this page?" confirmation all fail to build. The helper should compile against the current libraries and behave exactly as before: same dialog text, colours and button results, and the same success and error handling for the cost lookup.

Today the helper calls `AccountApi.getCorpCost(request).subscribe(...)` with two `rx.functions.Action1` callbacks. The first passes the response to `onCorpCostLoaded` and reports `callback.onResult(true, "")`. The second passes the throwable to `onCorpCostError`. `createOrder` builds the request and returns the `Observable<AddNewOrderResponse>` from `TrainOrderApi.addNewOrder`. The back-confirmation method inflates `back_layout` and configures a `MaterialDialog.Builder` with the hint title, OK and cancel text, blue colours for both buttons, and the custom view. The negative button only dismisses. The positive button dismisses, restores the toolbar background alpha to 255 and finishes the activity. The method shows the dialog and returns false.

None of those library names exist in the current builds. The observable type is now `rx.b_2`, subscribe is `b`, and the action interface is `rx.b.c`. The builder setters are short names whose meaning is unclear from the names alone. I could wrap the libraries behind adapters that keep the readable names, but the other screens being updated alongside (PersonListFragment, TrainContactorActivity, SelectContactActivity) rename call sites in place. So I do the same here and keep one consistent mapping: `a(int)` for title, `v` for positive text, `D` for negative text, `x` for positive colour, `B` for negative colour, `a(View, boolean)` for the custom view, `a(ButtonCallback)` for the callback, `i` for show. In `ButtonCallback`, `b` is positive and `c` is negative.

The real risk is a silent swap, not a compile error. `a` is overloaded three ways and is resolved only by argument type. The two colour setters take the same argument, so mixing up `x` and `B` would still build. The same goes for exchanging `b` and `c`: `@Override` catches a misspelled name but not a swapped one. A swap there would make Cancel finish the activity. I check each mapping against the sibling files so the setters match. The other screens still write `new Action1<...>` while this file uses `rx.b.c`, and how those relate probably still needs a look. Callers of `createOrder` also need their declared types updated.

A test should show the back dialog and pin down three things: the positive button finishes the activity and sets toolbar alpha to 255, the negative button only dismisses, and both buttons use the blue colour. It should also check that a successful cost lookup reaches `onResult(true, "")`, that an error reaches `onCorpCostError`, and that `createOrder` returns the `addNewOrder` stream unchanged.